Two bookmark list bugs need fixing. Saving all bookmarks can misbehave when the list changes while the background save is still running. Long-pressing an item to enter edit mode is not reported as handled, so the press can also trigger other actions. Both should behave reliably.

Today saveAll checks that data is non-empty, then hands TaskExecutor a callback that walks BookmarkAdapter.this.data on another thread. The adapter's list is live. If the user deletes or reorders bookmarks, or the data is replaced before the task runs, the loop may iterate a modified collection. That risks a ConcurrentModificationException, or it saves a different set than the one the caller meant. I'll copy data into a new ArrayList on the calling thread and iterate that copy. The items are the same objects, so edits to their fields still reach BookmarkDao.update. Only changes to the list itself are isolated. Synchronizing on data would also work, but it is heavier, and the rest of the adapter probably doesn't lock.

In the long-click listener, the branch that sets editMode, toggles the selection and calls notifyDataSetChanged falls through to return false. That tells the framework the event wasn't consumed, so a click may also fire. That branch should return true, and the other path still returns false. A test should enter edit mode by long-press and check that no click action follows. It should also start saveAll, change the list, and check that no crash happens and exactly the snapshot gets updated.